The namespace "cobblemon_breeding_api" is typed out by hand in every registry id in the Fabric entry point: the egg basket block, its item and block entity type, the Pokémon egg item, and the five egg data components. The same literal is repeated for the egg-laid packet id and the config file path. A typo or partial rename in any one of these would break registration, network sync or saved data without any warning. I want every identifier and the config path to come from a single definition of the mod's namespace, with the resulting ids left exactly as they are today.

Right now the Fabric initializer builds each identifier with class_2960.method_60655("cobblemon_breeding_api", ...). That covers the egg_basket block, the egg_basket item, the egg_basket block entity type, the pokemon_egg item, and the component types time, steps, t_time, t_steps and data. Nothing ties these strings together. The compiler accepts a misspelled namespace in any one of them, and the result is a mismatched block/item pair or a component registered under the wrong id.

The fix is to give CommonMain a MOD_ID constant and pass it as the first argument everywhere the namespace literal appears. I keep it in CommonMain because the entry point already reads CommonMain.BASKET_BLOCK and CommonMain.BASKET_BLOCK_TYPE, and the common-side records and config classes can import it without depending on any loader. I also considered a small helper that takes a path and returns the identifier. That would change the shape of every registration line, while a constant keeps each call the same and changes only its first argument. The path strings stay written out in each call, even though egg_basket is used three times.

The real constraint is that the ids must not change. The existing comment says the component ids key values on item stacks and need to stay fixed, and the same goes for the block and item ids in saved worlds. MOD_ID therefore has to equal "cobblemon_breeding_api" character for character. Its value is the part to review, more than the call sites. Registration order stays the same: the block first, then the item and block entity type that read CommonMain.BASKET_BLOCK, and the payload type registration before the packet sender.

Other files get the same treatment. EggLaidUpdatePacket builds EGG_LAID_PACKET_ID from the literal too, and its doc says both sides must agree on it, so it should use MOD_ID as well. BreedingConfig hardcodes "config/cobblemon_breeding_api.json" in both loadConfig and saveConfig, and the save comment says the two must match. I'll move that to a single CommonMain.CONFIG_PATH so they can't drift apart. The path has to stay the same relative string so existing config files are still found.

In the same spirit I'll name the egg-choosing rule values. The range check in recreateVariables uses bare 0 and 2, and the switch in IBreederEntity uses 0, 1 and 2 with comments that are misleading. Case 1 is labelled "Last" but removes from the end, so it keeps the first eggs. Case 2 is labelled "First" but removes from the front, so it keeps the last eggs. Constants named CHOOSE_RANDOM_EGGS, CHOOSE_FIRST_EGGS and CHOOSE_LAST_EGGS should describe what each case keeps, so case 1 becomes CHOOSE_FIRST_EGGS. The numeric values must stay as they are so existing config files mean the same thing. They also need to be compile-time constants for use as case labels. The bounds check should then read from CHOOSE_RANDOM_EGGS to CHOOSE_LAST_EGGS, which only works if those two really are the lowest and highest values.

A test should check that every registered id, the packet id and the config path come out as the same strings as before. It should also check that each rule constant has its old number, that out-of-range rules such as 3 or -1 still fall back to random, and that the first and last rules keep the eggs they actually keep.